The PIN login state reducer copies `app.pinlogin.ScreenState` with named arguments, including `message` for the entered PIN. The screen state has no matching copy, so those reducer calls don't resolve. A copy in the reducer's terms is needed so a failed attempt can clear the PIN while every other field is kept.

Today `app.pinlogin.ScreenState` is built through a positional constructor. It takes biometricEnabled, sessionState, isError, isActive, event, isShow, attemptCount, isOtpEnabled, showNoInternetDialog, the entered PIN and showSignInDialog, in that order. StateReducer writes copies that name the PIN field `message`, but the state calls it `enteredPin`. I'll add an extension `copy` next to the existing `isOpen` helper, with defaults taken from `this`. It exposes only the parameters the reducer sets, with `message` defaulting to `enteredPin`. biometricEnabled, showNoInternetDialog and showSignInDialog are always carried over unchanged.

I'm not renaming the state's field or touching every reducer call site, because the reducer's wording is already fixed and this keeps the change to one place. One caveat: if ScreenState is a data class, the member `copy` wins over the extension for calls that match it. Calls that pass `message` can only resolve to the extension, though. It still needs a look whether that class already declares `copy`.

A test should cover three things. Copying with `message = ""` clears the PIN and keeps biometricEnabled and both dialog flags. Copying with no arguments gives back an equal state. Each named argument lands in the right positional slot.